The siren curse water-drop HUD never appears in game, even though the code to draw it exists. When it is drawn, the fully wet state should show the correct frame from the water-drop sprite sheet, not a slice read from the bottom edge of the texture. Players need this indicator visible to track how wet or dry they are under the curse.

sirenCurseHud has a static render(GuiGraphics) method, but nothing seems to call it. The class isn't subscribed to any event bus, and I don't know of another hook that calls it, though I should search the project to be sure. The simplest fix is to make the class a client-only Forge-bus subscriber with the mod id "changed_siren_course" and to call render from a RenderGuiOverlayEvent.Post handler. Using Dist.CLIENT keeps the GUI classes off a dedicated server. I'd rather not register a named overlay through a separate registration event here, because that means touching mod setup elsewhere. One thing to check is how often the Post event fires per frame. If it fires once per overlay, the drop could be drawn several times, and I may need to filter on a specific overlay.

The frame table also has a bug. The comments say the texture is 64x704 and that frame 0 (WET) is 51 px high, but FRAME_Y[0] is 702. Reading 51 rows from row 702 runs past the bottom of the texture. Frames 1 to 10 step upward from 636 down to 51, which leaves rows 0 to 50 for the wet frame, so FRAME_Y[0] should be 0. FRAME_HEIGHT stays unchanged. To test this, I'd check in game that the icon appears, that the wet state shows a clean drop, and that each drying level picks the matching 64 px slice.